When the calculator screen is recreated, for example after a rotation or any configuration change, it ends up with two calculator fragments stacked in the same container. The one the user was typing into is left behind, and a blank one appears on top. After recreation there should be exactly one visible calculator, and it should still show what the user had typed.

`switchFragment` keeps its own `fragments` list, which starts empty in every new activity instance. On recreation the fragment manager restores the fragment that was in `R.id.main_fragment`. `onCreate` then calls `switchFragment` with a new instance, which is not in the empty list, so it is added alongside the restored one. That gives two fragments in the container, and the new one holds no input.

I could skip the `when` on recreation when `savedInstanceState` is not null. That would also skip the title setup in the same branches, so instead I seed `fragments` from `supportFragmentManager.fragments` whose id is `R.id.main_fragment`. Then, in `switchFragment`, I reuse any tracked fragment of the same class before falling back to the passed one. On a fresh launch nothing is restored, so the current behaviour holds. The test recreates the activity after entering "12" and checks that there is exactly one fragment, that it is visible, and that `editText1` still reads "12".